The 检查更新 (check for updates) screen under 我的 is only a blank page with a title. A user who opens it learns nothing about their app version and cannot find a newer build. The screen should show the installed version name and the latest version the backend reports. If that release is newer than the installed one, it should show where to download it. Otherwise it should say the app is already up to date (已是最新版本). The About Us screen reads the same backend version-check data, so it should agree with this screen.

Right now CheckUpdateActivity is an empty BaseTitleActivity. getContentViewLayoutID returns R.layout.common_blank and initViewsAndEvents does nothing. The backend already has a version check through MainPresenter.checkVersion, and MainPresenter.ICheckVersionView delivers an AppInfo whose main_data entries carry android_versions, versionCode and az_versions_filesrc. Rather than add a new request, I'll have the activity implement ICheckVersionView and reuse that presenter. I'll give it a real layout, activity_check_update, with tv_version, tv_latest and tv_download bound through ButterKnife.

The installed version code comes from PackageManager. I'm putting it in a package-level static helper, versionCode(Context), so AboutUsActivity can pass the same value to checkVersion without repeating the try/catch. If NameNotFoundException is thrown, the helper returns 0. The version name shown in tvVersion is read separately from PackageInfo, and the view falls back to an empty string on the same exception.

In handleSuccess I take the first main_data element. I show its android_versions, then compare Integer.parseInt of its versionCode against the installed code. If it is strictly greater, tvDownload shows az_versions_filesrc; otherwise it shows 已是最新版本. That leaves risks. An empty main_data list, or a versionCode string that isn't numeric, would throw, so the server response shape probably needs a look. An equal code must count as up to date, not newer.

Besides the layout, the generated _ViewBinding has to cover the three fields. A test should check both branches of the comparison (newer code shows the download address; equal or older shows 已是最新版本). It should also check that the installed code is what gets sent to checkVersion.